The list-joining helper in app.text takes its optional per-element transform as a parameter of type l_2, imported from the package M5. That type name tells a reader nothing about what the parameter is. It also ties every caller to that type, while the rest of the codebase is moving to the standard library and framework types it means. The transform should be declared as an ordinary one-argument Kotlin function type. Callers can then pass any standard function value, and the helper becomes readable. The joining behaviour itself must not change.

Today CollectionJoinKt has a private appendElement, a private joinTo, a public joinToString and a public joinToString$default, and all of them take the transform as l_2. The only thing the code does with it is call transform.invoke(value) and cast the result to CharSequence. When the transform is null, appendElement falls back to its per-type handling: null and CharSequence values go in as they are, Character goes in as one char, and anything else goes through String.valueOf. So the type only needs to be a one-argument function with invoke, which is what kotlin.jvm.functions.Function1 is.

The fix is to import Function1 instead of M5.l_2 and change the parameter type in all four signatures. Nothing in the bodies changes. Wrapping or adapting an l_2 would keep the unclear type alive. The neighbouring files are already being moved to the real Room, SQLite and androidx types, so using the real Kotlin type here matches them. Function1 is a raw generic, like l_2 was used, so the cast to CharSequence stays exactly where it is.

Behaviour must stay the same. In joinToString$default, mask bit 32 still picks a null transform. The other bits still pick ", " as separator, empty prefix and postfix, -1 as limit (no limit) and "..." as truncated. A negative limit still means no limit. I also need to check that every call site of joinToString and joinToString$default across the project passes a Function1 or null, not an l_2 instance. Other files still referring to M5.l_2 may need the same change, and that needs a look.

A test should pin the documented example: [a, b, c] with limit 2 and defaults gives "a, b, ...". It should also check that an empty list gives prefix plus postfix, that a null element becomes "null" with no transform, and that a Character element is appended as one char. Finally, it should check that a Kotlin lambda passed as the transform is applied to every element.